The factory class that builds context-derived dependencies in the dependency graph is called ServiceFactory2. The name says nothing about its role and is easily confused with the unrelated ServiceFactory next to it. Both are used side by side in the app and activity components, so anyone reading the wiring has to look up which is which. I want this factory to have a name that describes what it does: it provides a dependency built from a held context-like value, picked by an index. Every call site and every comment that refers to it should use the new name, with no change in behaviour.

Right now AppComponent builds firebaseAnalyticsProvider, contextServiceProvider, appContextHolderProvider, contentResolverProvider and httpCacheProvider with ServiceFactory2. Each call passes a module, applicationProvider and a case number (7, 4, 9, 5 and 10). ActivityComponent uses the same class with mainActivityInstance for cases 0 to 3. SpecialComponentBinder builds a PhotoProcessingUtil from applicationProvider with case 8. Mixed in with these, ServiceFactory takes an int and sometimes a module. The two names differ only by a trailing digit, while the classes do different jobs. That makes the constructor sequence harder to read than it needs to be.

I'm renaming the class to ContextServiceFactory. Every use of it either holds applicationProvider or the MainActivity instance and builds something from that value, so the name matches what it does. A rename is the smallest fix. Merging it into ServiceFactory would mean changing the dispatch on both sides and the index meanings, which is real risk for a readability problem. Adding a typealias would leave two names around, which is the confusion I'm trying to remove. The secondary constructor, which takes an ignored first argument before the holder and index, stays as it is. The AppComponent calls pass a module as that first argument and depend on it.

The rename has to reach every reference. That means the class declaration, the AppComponent calls and the comment there naming the shared class, the ActivityComponent calls, the Kotlin call in SpecialComponentBinder, and the javadoc on mainActivityInstance and the ordering comment that mention ServiceFactory2. The case numbers and the construction order must stay exactly as they are. The ordering comments explain that providers depend on earlier ones, and a careless reshuffle during a rename would break that. I also need to search for any leftover references to the old name, such as reflection, proguard rules or string mentions. I can't rule them out without checking.

A test should check that behaviour is unchanged. Each provider built with ContextServiceFactory should resolve to the same type it did before for the same index. For example, index 8 should still give a PhotoProcessingUtil, and the activity indices 0 to 3 should still resolve from the MainActivity instance. A build that compiles with no remaining ServiceFactory2 symbol confirms the rename is complete.